The pay delegate for the image editor reads product-risk material ids through its own ProductRiskUtil accessor, while the export path reads them another way. Both flows should use one shared accessor for the product id set. Then the "product_material_ids" parameter, the watermark decision and the per-canvas risk flags all come from the same source.

ImageEditorPayVMDelegate calls ProductRiskUtil.getProductRiskMaterialsId(theActivity) in three places. One builds the "product_material_ids" request parameter, joined with commas. One feeds allProductRiskMaterialsId, which decides needWatermark for image mark and templates. One fills riskMaterialsId, used to set every canvas's risk flag from whether the template's materialId is in the set. The export delegate is moving onto ProductRiskUtil.getProductIds, so the pay delegate should move to the same call. Otherwise the id list that pay reports, and that drives its watermark, could differ from what export sends.

The change is a direct swap at each call site, with the surrounding logic kept. The callers only use joinToString and contains, so getProductIds needs to return a collection that supports both, and I still need to check that it does. I should also check for other callers of the old accessor before removing it. A test should check that the joined parameter, needWatermark and the per-layer flags match getProductIds for a given activity.